The section-header grid adapter asks the layout manager for its column count through an unclear method name, `H3()`, rather than the standard `GridLayoutManager.getSpanCount()`. This likely fails against the real RecyclerView library. Headers should still span the full row, and items should still get their per-section span sizes.

Inside the span size lookup, `getSpanSize` does two things. For a header position it returns the layout manager's span count, so the header fills the whole row. For an item position it calls `locateItem`, works out `itemPosition` as position minus (section index plus one), and passes the span count to `getItemSpanSize`. Both paths get the span count from `gridLayoutManager.H3()`. That name is unclear and is not the library's public accessor, so I'm switching both calls to `getSpanCount()`. The logic stays as it is, and so does the header-spans-all rule.

The calling activity also has to change. It now calls `setupSpanLookup(gridLayoutManager)` where it used to call `setGridLayoutManager`, and the adapter side of that rename still needs a look. A test should pin down two things on a grid with several columns. Headers must report the full span count. An item's span must follow what `getItemSpanSize` returns for that section and index.